Several fragments in the app still use throwaway local and parameter names such as str, view, view2, ss, q, s, s1 and param1. In the fundamentals screen, the four blocks that colour the host and guest ratio text all hold that text in a variable called str. The feature rows in the same screen build two inflated views called view and view2, with no hint which one goes with the min holder and which with the max holder. This makes the code harder to read and review. The names should say what each value holds. Behaviour must not change at all.

Each ratio block in the fundamentals fragment does the same work. It takes the content string of a RatioListBean at index 0 or 1 and walks its DataList. For each entry whose getText() appears in the string, it replaces that text with a font tag that carries getColor(). It then passes the result through Html.fromHtml into hostRatioTv, hostRatioSecondTv, guestRatioTv or guestRatioSecondTv. The second blocks are guarded by !analyseHidden and a size check of more than one. The string is called str in every block, which tells the reader nothing. It is really the ratio sentence being decorated with markup, so ratioText is the name I'll give it.

The feature-row method inflates item_analysis_feature twice into linearLayout16 without attaching it. It wraps the first view in holderMin and the second in holderMax, sets widths and layout params on each holder, clears linearLayout16 and adds both views in order. With view and view2 as names, you have to trace the constructor calls to learn which holder owns which view. Calling them minView and maxView matches the holder names and makes the addView order plain: min first, then max.

I considered going further. The four ratio blocks are near-identical and could share one helper that takes the RatioListBean and the target TextView. That would be a real improvement, but it changes the structure, and this task is only about naming. It is a sweep across many fragments. In other places I'm renaming newInstance parameters, split arrays like parts and years, a query suffix, and the DownloadListener arguments to url, userAgent, contentDisposition, mimetype and contentLength. Keeping every edit to a pure rename keeps the review trivial and the risk close to zero. I'll leave extracting the helper for a separate task.

Since these are locals, the only edge case is scope. Each ratioText lives inside its own if-block, just as str did, so the four declarations don't clash. The same holds for the list and listBean locals, which stay as they are. I have to rename every use inside a block, including the contains check, the reassignment and the fromHtml call. A missed use would either fail to compile or, worse, still compile if some outer str happened to be in scope. I should check the method for any field or outer variable named ratioText, minView or maxView that the new names could shadow. With the view renames, the addView calls at the end have to change too, or they won't compile.

Nothing outside this file refers to these locals, so no callers need updating. In the other files, the renamed newInstance parameters are positional, so call sites are unaffected. The bundle keys and ARG_PARAM constants are also left unchanged.

There is no behaviour to pin down with a new test, because the output has to stay identical. What matters is that the project compiles and that any existing tests of this screen still pass. A useful check is that the same HistoryBattleListData renders the same coloured ratio text in all four TextViews. The feature rows should still appear with holderMin's view above holderMax's. If there is a test for formatSeason in the basketball chart fragment, it should still turn a season like 2019-2020 into 19-20 for match types 1 and 5.